BscanSync routes every local storage step through a dbUtils helper whose method names just repeat the sync hooks (save, markUpdated, loadLocalRecords, onSyncComplete). That hides what actually happens to B-scan rows. The class should call the database's own B-scan operations directly. It should also follow the project-wide rename of the HttpClientProvider accessor, since the old call stops compiling.

Today each BscanSync hook forwards to dbUtils under the same name. Reading the class tells me nothing about what the database does. I want each hook to name its real operation. findById becomes getBscanOnDateFirst(id), which I still need to confirm looks up by that id despite its date-flavoured name. save maps to updateBscans, markUpdated to updateBscan, saveBscan to insertBscan and queryByDates to getBscansByDays. loadLocalRecords maps to getDeletedBscans, so the local records fed into the sync are the deleted ones. onSyncComplete maps to deleteMarkedBscans, which purges them once the sync finishes. The database field this relies on probably comes from DateSync, but that needs a look.

I am not keeping a thin wrapper, because the wrapper is exactly what hides the semantics. The main edge case is save: it receives a list that may include records not yet stored, so I must check that updateBscans also inserts missing rows. The image upload keeps its flow, including recycling the bitmap before posting, and only moves from getInstance to getClient. A test should check two things. First, a deleted B-scan is reported during sync and removed after onSyncComplete. Second, markUpdated persists the changed sync status.